Adding a TV screen does not work today. The screen pairing view only lists the screens this device is already paired with, and it cannot pair a new TV, so the list stays empty and casting a video to a TV never starts. Users should be able to pair a TV with the code it shows, pick a saved screen, and have the current video and position handed to it. Every class that holds the screen-handling service, including the video actions controller, has to move to the new one.

VideoActionsController takes a ScreenPairingService in its constructor, next to the SsdpRouter and CastSessionHelper, and keeps it in its pairingService field. That type is being replaced by ScreenManager. The pairing view now drives the saved-screen list and code pairing through ScreenManager, and the application hands out a ScreenManager from its screenPairingService field. The controller's import, field type and constructor parameter therefore all have to become ScreenManager, or the code will not compile once ScreenPairingService is gone.

I keep the field and parameter named pairingService. The application's field keeps its old name too, so renaming only here would add churn and no behaviour. I also don't add an adapter that wraps the new type in the old interface, since every caller is moving anyway. Whatever the controller calls on pairingService still needs checking to confirm that ScreenManager offers the same methods. The place that constructs VideoActionsController, probably the watch activity, should now pass the application's ScreenManager. A test should build the controller with a ScreenManager and check that its actions reach the same service the pairing view uses, so a screen paired there is visible to the controller.